The instant-settlement (秒结设置) screen test checks only part of what a child agent's settings page has to keep. It never enters a 秒到服务费成本值 and reopens to find it. It never checks that a policy row the agent doesn't hold stays hidden, such as 2021Q4A for 王五. It never checks that rates come back as two-decimal percentages. No policy section beyond the profit share and dispatch switches is covered. I want each policy section seeded for 王五 or 李四 to keep its switch or rate on reopening, including a seeded-open switch that is closed, so regressions in saving these sections get caught.

The existing test opens 王五's settings and turns on the profit share at a picked rate. It then picks a 通讯服务费 rate from the server's list and switches on reward dispatch and its service type. For 李四 it sets values through the percentage dialog and the range popup, and it reopens 王五's page to check the rate and the two switches. Each rate pick is spelled out inline: take the newest window, click an item in `lv_rate`, press `btn_ok`, idle. Each switch check digs the drawable out through `shadowOf(...).getCreatedFromResId()` into a local `ImageView`. That was tolerable twice, but the sections I want to cover need many more picks and switch checks.

So I'll pull two private static helpers into this test class. One reads the resource id of a switch's picture. The other picks a position in the newest rate picker and optionally confirms it. The confirm flag matters because 交易奖励 is a picker of two lists. The first layer is picked without confirming and the second is picked and confirmed, and the row then shows both rates joined by a slash. I keep the helpers here rather than in `DealsScreens` because only this test needs them and I'd rather not touch the shared screen utilities for it. The existing inline picks and drawable checks in the first test get rewritten to use them. I'll keep the assertion on the 通讯服务费 title, reading it from the newest window just before the pick.

I'll extend the first test in three places. I'll type 0.35 into `et_secendto`, touch `tv_comfirm_secendto`, and expect "0.35" back on reopening. I'll assert that `rl_ysb2021q4A_ppyyf_rate` is not shown for 王五, since the 2021Q4A row belongs to 李四's seed. Then I'll reopen 李四 before reopening 王五 and check the stored form of the values set earlier. The 优选版 提价分成 reads "12.50%" and the range popup's value, shown as "3.5%" right after submitting, reads "3.50%". This pins that the rates are kept as percentages with two decimals, not echoed back as typed.

The new test walks the policy sections seeded for each agent. On 王五's page I'll cover 达标设置 from a picker, 转让's 提价分成 through the percentage dialog with 8.25, 拉趴's 通讯服务费 from the server's list, and the two-layer 交易奖励 inside the policy list `rc_commpolicy`. On 李四's page I'll toggle four switches across 2020Q4, 2021Q1 优选版 and 2021Q1 转让. One of them, `iv_ysb_20q4_3_open`, is seeded open, so touching it closes it. That covers the edge where a switch moving from open to closed also has to be saved, not only closed to open.

On reopening I'll check 达标 "0.02%", 提价分成 "8.25%", 拉趴 通讯服务费 "0.20%", and 交易奖励 "0.10%/0.15%". I'll also check that the policy list's switch (`iv_openclosed`) shows open, that three of 李四's switches are open, and that the seeded-open one now shows `miaojie_closed`. These expected strings depend on the order of the seeded or server-provided rate lists, which I still need to confirm against the fixtures before trusting them.

No production code should need to change for this. If an assertion fails, it points at a section that doesn't persist or doesn't format the way the first test now expects. I'll need `assertFalse` imported for the hidden-row check. I'll also update the class comment to mention 王五 not seeing 李四's rows and the per-section reopening check.